HomeViewModel seeds its cached movie and series maps with an empty-map singleton from an unclear local collections package. The rest of the view models are moving to the standard Kotlin collection helpers. This one should match them, so empty-state values are consistent and easy to read.

Right now HomeViewModel imports EmptyList and EmptyMap from a bare collections package. The movie and series id flows start from EmptyList.INSTANCE. The movie and series cache flows start from EmptyMap.INSTANCE. The neighbouring view models and helpers are switching to kotlin.collections.EmptyList, CollectionsKt and MapsKt. ContentAdapter in particular now gets its empty payload from MapsKt.emptyMap(). Leaving HomeViewModel on the old package would keep two parallel sets of empty-collection types in use.

I will point EmptyList at kotlin.collections. For the cache I will call MapsKt.emptyMap() and type the local as java.util.Map instead of naming a concrete empty-map class, which is how ContentAdapter does it. Both cache flows still share that one empty instance. They are read-only starting values, so sharing is fine. Whether anything else still imports the old collections package needs a look. A test should check that both caches start as empty maps and the id flows start as empty lists.